When a recharge rule is opened for editing and its goods-group picker dialog is used, a late reply to an earlier request (an older page, another cate, or a repeated page 1) can still land in the list, so groups show up twice or out of place. The dialog's list should show only the groups for the page and cate currently requested, the way the rule-creation screen is already tested to behave.

In rechargerule_edit, the dialog clears list_goodsGroup and resets pageNum_dialog to 1 when it opens. The GoodsGroupList handler then appends every row it gets, and it never checks which request the reply belongs to. So a reply for a stale page or a different cate is appended to the fresh list. Two answers to page 1 list the same groups twice. Clearing only at the call sites cannot cover replies that arrive after the clear.

My fix is in the handler. It reads the reply's "request" object and returns early when that object's page or cate differs from pageNum_dialog or cate. When pageNum_dialog is 1, it clears the list before adding rows; later pages still append. A reply with no "request" falls through unchanged. The clear at dialog opening stays, but its comment needs rewording, since it no longer prevents repeats and only hides old groups while page 1 loads.

For the test, I seed a goods group and a rule, open /customer/recharge/rule/edit with the rule_id, and wait for et_priceHandsel to read "10.0" so the rule has loaded. Then I reuse groupDialogKeepsLateRepliesOut with cate 1.